Callers across the fragments and the action bar manager have to cast whatever the shared lookups hand back: the device found for an ISN, the running MessageReceiverService from the service declaration, and view models from the provider. Each caller has to know and repeat the right type, and a wrong cast only fails at runtime. These lookups should return their precise types, so that callers use the results directly and the compiler checks them. No behaviour should change.

In this fragment, the sending-set check and the batch loop both take MainActivity.actionBarManager.getDeviceDataFromIsn(...).orElse(null) and cast it to BluetoothDeviceData. In onAttach and onDetach, ServiceDeclaration.getInstance(MessageReceiverService.class).service is cast to MessageReceiverService before registerMessageConsumer or unregisterMessageConsumer is called. MessageFragment, SetFragment, BuoyFragment, DeviceListFragment and ActionBarManager repeat the same casts, including the DevicesViewModel cast after provider.get and a Map.Entry cast after an iterator's next(). The cause is probably that the lookups return a raw Optional, a service field typed too loosely, or an untyped iterator, so the caller has to supply the type each time.

I would rather fix the types at the source than keep the casts or wrap each lookup in a per-caller helper. ServiceDeclaration.getInstance already takes the service class, so it can carry that type through to service. getDeviceDataFromIsn can declare that it returns an Optional of BluetoothDeviceData. The iterator in MessageFragment can be given its element type. Once those declarations are precise, every cast in these files is redundant and can go. Any other caller of these lookups still needs a look so that none is left with a stale or mismatched cast.

Behaviour has to stay the same. orElse(null) still gives null for an unknown ISN, and the existing null checks still guard the lastMessageSent comparison against -1 and the message id. Registration in onAttach and removal in onDetach still use the same ":FF,43" prefix and the consumer that registerMessageConsumer returned. The main check is that the project compiles with no new unchecked-cast warnings. A test should confirm that a consumer registered for ":FF,43" is removed in onDetach, and that an unknown ISN still gives a null device without throwing.